Tapping the plant on the splash screen more than once starts the fade and the move to the home screen again for each tap. When loading the units fails, the app still tries to open the home screen while it is closing. Only the first tap should count, and a failed load should simply close the app.

Right now the scene touch listener reacts to every action-up inside plantView. Each such release registers a new half-second AlphaModifier, and each modifier's finish callback runs the units load and the scene change. So repeated taps stack fades and probably switch to ROOT several times. Inside that callback, an exception from LOTopicService units() is printed and context.finish() is called. Execution then probably falls through to the switch to ROOT, whose load reads unitsArray.

I'll clear the listener with pScene.setOnSceneTouchListener(null) as soon as a valid tap is accepted. This is simpler than adding a guard flag, and since the scene is leaving anyway, ignoring later touches costs nothing. Taps outside the plant still leave the listener in place. In the catch I'll return right after finish() so ROOT is never opened, and I'll update the comment to say so. A test should check that a tap mid-growth fades the plant and then lands on ROOT. It should also check that a second tap adds no extra fade or transition.